When the retention policy drops an old file version, only the index record goes away. Its data stays under each destination's blocks folder and the retention statistics are never updated. Expired versions should free their stored data on every destination and be counted as removed.

Today CloudBFS only removes a record from the index through removeFile(file, BackupSummaryStats). The retention code works with BackupStats2 and needs one call that does three things: drop the record, delete the data the record points to, and count the removal. I want to add an overload that reuses the existing removal, passing null summary stats, and returns false at once if that fails. That keeps the index logic in one place. If the record is a directory, I only increase removedDirCount, because directories have no stored data. For a file, I go through every manager in cloudIndex.getDestinationList(). On each one I delete the blocks path plus getStoragePath(file, 0), converting "/" to the manager's path separator. Then I increase removedFileCount and add the file's size to removedSize.

The deleteFolder and remote flags stay unused for now. The existing doc comment about checksum files sits just above the new method, so placement needs care. A test should check that a file record leaves the index, that its path is deleted on every destination, and that the counts and size change. It should also check that a directory only raises the directory count, and that a failed removal changes nothing.